Pull-to-refresh on the vehicle list behaves badly. Rows vanish from under the adapter before the new data arrives, and when a search is still typed in the box, the reloaded list comes back unfiltered. The refreshed list should respect the current search.

Today onRefresh calls clear() on djbDistrictCars and unionListBeanList, then fires onAdminAdminUserList and finishes the refresh at once. The adapter is probably handed the same djbDistrictCars instance through setNewData, so clearing it empties the adapter's backing list without any notify. The screen then goes out of sync until the response lands. I assign fresh ArrayLists instead, so the adapter keeps its old rows until setNewData swaps them. In the branch where the server returns zero cars, I also point djbDistrictCars at the returned list, so the field reflects the latest response in that branch too.

The second problem is that the response handler never reapplies the filter. Once the adapter is populated or updated, I call onScreenData(search) when search is non-empty, so the typed query filters the fresh data again. The doorplate, carport and community fragments need the same fix. A test should refresh with a query present and check that only matching rows show, and also refresh into an empty result.